The free-unit detail screen's view binding has no hold on the hint text view (freeunit_hint), so code working with the binding cannot reach or fill the hint. Tapping the favourite icon should also flip the icon and, after its short delay, save the favourite list. The save step lives privately inside the detail fragment, so a separate toggle helper cannot call it.

The fragment builds its binding by hand. It looks up each child with ViewBindings.findChildViewById and throws a NullPointerException that names the missing resource. Then it passes the views to the binding constructor, with doubleRelativeBinding as the last argument. The binding now needs the hint TextView too. I'll look up R.id.freeunit_hint the same way, with the same "Missing required view with ID" message, and pass it after doubleRelativeBinding. That keeps the fail-fast behaviour when the layout lacks the view, instead of a nullable field that quietly shows nothing.

The favourite click listener now launches FavouriteIconToggle(fragment).run(). It flips the icon and then waits two seconds, and it probably needs to call setFavourite afterwards. Since setFavourite is private, I'll widen it to internal rather than public, which is enough for the same-module helper. The favouritesSaved early return stays, so repeated calls after a successful save still do nothing.

Tests should check three things. Inflating a layout without freeunit_hint fails naming that ID. The binding exposes the hint view. A toggle results in at most one successful save.